In the cover gallery screen, each group's "set cover" action is written out as its own inline block that stores the group's id and opens the image picker. That same logic already exists as a shared action elsewhere, so the two copies can drift apart. The screen should use the shared action for this, with no visible change in behaviour for users.

Right now, onSetCover in GalleryScreenLambda is an inline ActionThunk. It casts groupIdState to MutableLongState and stores group.getGroup().getId(). Then it calls imageLauncher.onResult with a Function1 that sets the ExportScope mode to ExportScope.IMAGE. Keeping this inline means the screen depends on MutableLongState, ExportScope and Function1 only for this one action, and it repeats work that SwitchableAction already does. I am fairly sure SwitchableAction sits in the same package, because nothing needs importing to use it. Before I switch over, I need to confirm that its case 0 really keeps the group's id in the state holder and then opens the launcher in image mode, in that order. If the id is not stored before the launcher runs, the result callback could see a stale group id.

The change itself is small. I build SwitchableAction with selector 0, the group, imageLauncher and groupIdState, and add a short comment saying what that case does, since the bare 0 tells a reader nothing. The three imports then have no other users in this file, so they go. The other actions (delete, set default) stay as they are. A test should check that triggering the set-cover action for a group stores that group's id in groupIdState and launches the image picker in IMAGE mode.